Several problems remain in the device scanning flow. A device that is found at more than one server checkpoint reaches observers more than once, so confirmation runs twice for the same device. Leaving the screen does not stop the network retry loop for smart device binding, which keeps retrying every few seconds. When a pairing error message cannot be parsed, the user gets no error at all. The "preventFalls" device type is also cleaned up through the Tuya path instead of the UDP and scan teardown that "smartScent" uses. All four should be fixed.

Today the compensation path in the checkpoint loop emits every non-gateway device created within the last 30000 ms. Nothing de-duplicates, and the existing comment says so. A device that shows up at two checkpoints passes through the observable in initObservable twice, is mapped to a UsingDevice twice, and deviceAppConfirm runs twice. The fix belongs where every emission goes through, which is the Rx chain in initObservable, not the loop. Devices can probably reach that emitter from more than one source, such as the MQ message and the compensation query. A single gate there covers all of them.

I'll keep a set of device ids that have already been emitted. I'll add a filter before the map that lets an item through only if adding its id to the set succeeds. Items with a null id pass unchanged, because I have no key for them and dropping them could lose a real device. The chain runs on Schedulers.io and the emitter may be fed from several threads, so the set should be a synchronized set. The atomic add works as both the check and the record. The set has to be cleared where a scan starts, next to setting scanType to 0. Otherwise a rescan in the same ViewModel would silently drop a device it had already seen. I'll update the loop's comment so it no longer says nothing de-duplicates.

The retry in addDeviceAndInitMq creates a new Handler() for each attempt and posts a runnable that calls the method again after 3000 ms, with no limit. Nothing keeps a reference to these handlers, so onCleared cannot cancel them, and the loop outlives the ViewModel. One branch also runs inside ThreadUtils.doOnThread. A no-argument Handler there binds to whatever looper that thread has, which is probably none. I'll use one field handler tied to the main looper, use it in both branches, and call removeCallbacksAndMessages(null) in onCleared. I'll fix the comment that says nothing cancels the retries.

In the error handler, code "1004" maps to a fixed message. Any other errorMsg is parsed as a JSON array, and the first entry's message is forwarded. The catch block is empty, so a parse failure or an empty array means the callback is never called. The caller is probably left waiting with no feedback. Forwarding the raw errorCode and errorMsg from the catch is the least surprising fallback. An empty array should end up there too, through the index access on the parsed list. I'll update the comment to match.

In onCleared, only "smartScent" takes the stopUdpReceive and stopScan branch, and every other type goes to the Tuya activator teardown. "preventFalls" probably pairs the same way smartScent does, so it should take the same branch. I'll add it to that condition, and the comment should name both types. It is worth checking elsewhere whether preventFalls starts any Tuya activator that would now go unstopped.

Tests should check these cases. The same id emitted at two checkpoints reaches observers once, and a null id always passes. Starting a new scan lets a previously seen id through again. An unparseable error string calls the callback with the raw message. After onCleared, no posted retry calls addDeviceAndInitMq. A preventFalls device ends in stopUdpReceive and stopScan.